The invoice printer can merge equal item lines into one row when item grouping is turned on in the document options, but nothing checks that this works. A bill with the same item entered twice should print that item once, with its quantities and amounts added together. This matters because a regression would silently double rows or drop totals on customer bills.

Grouping happens in prepareItems, which fills both items and groupedItems before the page arithmetic in buildReports runs. The existing tests cover a plain POS bill and the PDF output, but none turns grouping on, so a fault in how equal lines are merged would go unnoticed. I want a test that builds the report through buildReports on the same path the POS test uses. It first calls posBillPrintsItsLineAndTotals, probably to reuse that test's setup, and then reads the JasperPrint stored under the empty category key.

The fixture is two identical SaleItem lines for item 61, "Masala Tea", each with quantity 3 and gross and net amounts of 90.00, on format 101 with one copy. I set groupItems through the reflection helper. The test then asserts two things about the printed text: "180.00" appears, and the item name occurs no more than once, so the lines really collapsed into one row. I don't assert the summed quantity of 6, because a single digit is too likely to match something else on the page. "180.00" could also match a total line, so the name-count check is the one that actually pins down the merge.